Writing the GDT result file to the network share uses a hard-coded literal username and password, so it only works with those exact credentials. Whatever user and password are set in the GDT share settings are ignored. The share write should use the configured credentials, so sites with their own accounts can save results.

Right now U_LEER builds an NtlmPasswordAuthentication with an empty domain and the fixed strings "USERNAME" and "PASSWORD", then opens an SmbFile at the generated "_gdt.txt" path. The GDT Server class already keeps the share user and password in its Settings array at the USER and PASS indices. The simplest fix is to read from there. But Settings, USER and PASS are package-private in Server, so I have to make those three public. I'll import Server into this file and leave the other indices alone. I could copy the values into a new accessor, but exposing the existing array keeps the change small.

The domain argument stays empty. Server also holds a DOMAIN slot, and whether it should be used here probably needs a look. If the settings have not been loaded yet, the entries may be null. I should check what NtlmPasswordAuthentication does with null values. A test should set Settings[USER] and Settings[PASS] and confirm those values reach the authentication object used for the share write.